Turning on geo-location in the settings screen asks for location permissions. If the screen is rotated while the permission dialog is showing, the user's answer is lost: geo-location stays off even after the user grants access. The setting should take effect as granted, whichever screen instance receives the answer.

LocationPermissionActivity keeps the pending callback, onAnswer, as an instance field. The field is set when it asks and then calls ActivityCompat.requestPermissions. Rotation creates a new activity, and that new activity gets the permission result. Its onAnswer is null, so the answer goes nowhere. I plan to move onAnswer into the companion object so the recreated screen can hand the answer on. Saving state in a Bundle is another option, but it cannot hold a lambda. The callback probably closes over model state rather than over the old activity's views. Still, I need to check that it does not touch the destroyed instance.

To test this, the test helper answerPermissions has to deliver the result to a different activity than the one that asked. The request and the permission names are still read from the asking activity. I will add an optional receiver parameter that defaults to that activity, so existing callers keep working. The test should recreate the screen mid-request, answer on the new one, and check that geo-location becomes enabled and resolves a fix to the home location.